The mall-shelf screen for AI-generated images does not build. It still calls click-throttle and dp-conversion helpers from places that no longer provide them. It also calls goods-info, category and loader methods by names that do not match those classes' actual APIs. The screen should compile against the shared utilities and the real method names, with no change to its behaviour. Step 2 still validates the input, ignores rapid double taps and then starts preview generation. After a preview is generated, the category picker should remember the categories just used rather than being reset.

Right now the view imports `ClickUtils` from the seller package's own `tools` and `DimensionUtil` from the common tools package. It uses `DimensionUtil.dpToPx` in two places: the 8dp task grid spacing and the 22dp left margin on the next button in step 2. On its collaborators it calls `updateGoodsInfo`, `checkInput` and `generatePreviewLink` on the goods-info view. It calls `loadGoodsBaseInfo` with `getDefaultParams()` on the helper, and `reset()` on the category view. None of these line up with what the project now offers, so the file fails to compile. Sibling views in the same feature are being moved to the same shared utilities and renamed callbacks at the same time.

The cause is a naming mismatch, not a logic bug. The fix is to point each reference at what really exists. `ClickUtils` now comes from the common tools package, and dp conversion comes from the framework's `DensityUtil`. On the goods-info view I use `updateCategory`, `validateBeforeSubmit` and `generatePreviewZip`. On the helper I use `loadAddGoodsBaseInfo`, which takes `getStoreId()` in the slot where `getDefaultParams()` was passed. I could add shims or keep aliases under the old names instead. That would leave two vocabularies for the same operations across the feature, and the other views are already adopting the new ones, so I follow them.

One call is more than a rename. `onPreviewGenerated` currently calls `categoryView.reset()`. The wanted outcome is for the picker to keep the categories just used, so it should call `saveLastCategoryIds()`. I keep the null check on `categoryView`, because the listener can fire when the picker was never built.

A few details need care. The sibling views convert dp with `DensityUtil.dip2px`. This file uses `dpToPx` with a float argument, so I still need to confirm that `DensityUtil` really has that signature. If it doesn't, I will switch to `dip2px` to match. The ordering in `onClick` stays as it is: validate first, then the `isFastClick` guard, then generation. The comment there depends on the guard running only after input is valid. That way a rejected tap doesn't eat the throttle window, and a quick second valid tap can't start a second generation. The step 2 button label stays "生成预览链接" even though the method it triggers is now named after a zip. Whether the label should change is a product question, so I leave it. `categoryId` is still captured before the async load, so `onGoodsInfoLoaded` receives the category that was actually requested.

Other things have to agree with this file. Presumably the goods-info view, the helper and the category view define the new method names and signatures. I need to check that `getStoreId()` returns the type `loadAddGoodsBaseInfo` expects in its second argument. I also need to check that the callback still delivers an `AddGoodsBaseInfoModel`. `TaskSpacingDecoration`'s comment ties it to the span count of 5, and that stays untouched.

A test should check the following. The view inflates and lays out the task grid with the expected spacing. In step 2, the next button gets the 22dp left margin, and it has 0 in step 1. Invalid input in step 2 never reaches generation. Two rapid valid taps start generation only once. The goods-info load is issued with the store id and the category id that was captured when it was requested. Finishing a preview makes the category view save its last category ids rather than clear them.